When a tid is supplied, the provider sends a request that carries only the request number and the tid's id field. The handler needs the whole tid object to add the LLM data for that request. The intent should pass the full tid so the downstream handling receives everything it needs.

Today, inside the block that runs only when `tid` is non-null, `vm.sendIntent` receives a `LocalAiRequest` built from `reqNo` and `it.tid`. Only the id string of the tid reaches the view model. Anything else the tid object holds is dropped before the intent is handled. The intent I want to send is `AddLLMData`, which takes the request number, the whole tid object, and a third argument. I don't have a value for that third argument here, so I pass `null`. I still need to check what that parameter means and whether `null` is accepted there. I also need to check that `LocalAiRequest` no longer has other callers that rely on its import in this file.

I keep the `tid?.let` guard, so no request is sent without a tid. The local AI check that follows still runs unconditionally, as the existing comment describes. The text input threshold logic and the `ContentCombineData` fallback stay untouched. A test should confirm that a non-null tid produces an `AddLLMData` intent carrying the same `reqNo` and the full tid object. It should also confirm that a null tid sends no intent while the threshold check still runs.